On the card no-password payment screen, turning the toggle off can fail, either from a network error or from a server reply other than success. The toggle then stays off even though the server still has the feature on. It should show on again, so it matches the real state.

When the user taps mToggleButton to switch no-password payment off, the toggle flips to unchecked before the request finishes. The onSuccess handler updates the UI only when the header code is "0000": it hides amtLable, sets the toggle to unchecked and clears cardNoPwdPayAmtText. Any other code does nothing apart from dismissing the loader. onFilure dismisses the loader and shows the network toast, and nothing else. In both failure paths the toggle keeps its optimistic off position, while the server still has the feature on.

The simplest fix is to set the toggle back to checked in onFilure and in a new else branch after the "0000" check. I prefer that to waiting and not flipping the toggle until the server confirms, because it keeps the existing tap flow. The JSONException path probably deserves a look too, since it can leave the same mismatch. A test should start with the card set to on with an amount, stop the backend, tap the toggle, wait for the "网络连接失败，请稍后重试" toast, and then assert that the toggle is checked.